The avatar-loading code in SearchPersonViewHolder, and in the other view holders and adapters, calls Glide through short, unreadable method names like N, bB, c, y and x. The task is to rewrite these chains with Glide's named calls, so a reader can see what each step does and the code builds against the real library.

In bind, the avatar chain starts at Glide.N with the view's context. It loads the user's avatar and then goes through bB, c with a CircleCropTransformation, y and x, both with default_failed_avatar, and finally into. From how they are used, these map to with, dontAnimate, bitmapTransform, placeholder and error. The order of y and x is unclear from the names alone. Here it hardly matters, because both get the same drawable. In MessageListAdapter they also share one drawable, default_failed_goods. Still, I keep placeholder before error to match the other files.

I change only the names and keep the order of the chain, so behaviour stays the same. The other holders get the same rewrite, and any remaining com.bumptech.glide.i_2 imports become Glide. The unguarded getUserInfo call stays as it is. A check should confirm that each rewritten chain compiles and that recycled rows still show the circle-cropped default avatar when a load fails.